On the recipe detail screen the duration row is only checked loosely, so a layout regression in it can slip through unnoticed. The preparation, cooking and rest times should sit side by side, each under its own icon, with the total time shown above its label. None of these values should collapse to zero width or overlap a neighbour. A missing rest time should show "-". The test for this screen should fail when that layout breaks, because users read these durations at a glance.

The recipe detail test already walks the inflated screen. It has helpers for blank text views and for the shown buttons with a given label, and it asserts that the step rows leave no empty lines. It says nothing about the duration block. A broken constraint or weight in that layout could shrink a TextView to 0 px or stack two values on top of each other, and the test would still pass.

I check geometry, not just text, because overlap and zero width are exactly the failures to catch. I add a small View.box() helper that turns getLocationInWindow plus width and height into a Rect in window coordinates. That way views from different parents can be compared directly; parent-relative left/top would not allow that. The four times, tvTimePreparation, tvTimeCooking, tvTimeRest and tvTimeTotal, are first checked for their text against the stub recipe: "10 min", "20 min", "-" and "30 min". The dash pins the empty rest time. Then none of the boxes may be empty, and each must end at or before the next one starts.

The three icons, ivTimePreparation, ivTimeCooking and ivTimeRest, are zipped with the first three boxes. zip stops at the shorter list, so the total has no icon pair. For each pair the icon must be non-empty, its bottom must be at or above the time's top, and its centerX must fall within the time's horizontal range. tvTimeTotalLabel must be non-empty and start at or below the total's bottom. The failure messages include the Rects, so a red run shows the actual positions. This probably relies on Robolectric laying the activity out with real sizes, which the existing isShown checks already assume.